The API service classes compare response codes against a bare `200` literal. Readers have to know that this means "OK", and the same magic number is repeated in many callbacks. The success check should use a named standard HTTP status constant so its intent is clear. In `GetSystemConfig`, the call setup should also read more directly. Behaviour must not change.

In `GetSystemConfig`, `onResponse` checks `response.code() == 200`, but both branches call `onApiResponse.onFinish(response.body())`. The branch choice therefore changes nothing here, and for a non-2xx reply the body is null. The same literal appears across the sibling services: `AddToFavorite`, `GetCategories`, the favorites and popular services, and `GetProducts`. I'll replace it with `HttpURLConnection.HTTP_OK` from `java.net`. It is already on the classpath and is exactly 200, so no new shared constant is needed and no comparison changes. I'm not going to merge the identical branches or change null handling. That would be a behaviour decision for callers, and this cleanup should stay mechanical.

In `GetSystemConfig`, I'll also drop the temporary `Call` variable and chain `enqueue` directly on `getSystemConfig(language)`. The `onLoadingStart`/`onLoadingEnd` pairing stays as it is. Every touched file needs the import. A test should confirm that a 200 reply and a non-200 reply each still reach `onFinish` once with the same body as before.